The targeting code in MyUtil stores the bullet speed for the chosen bullet power in a variable named maxVBot, which reads like a bot's top velocity. The circle that is grown each tick to test when a shot reaches the predicted position then looks like it uses robot speed. The name should say what the value is, with behaviour unchanged.

The value is Rules.getBulletSpeed(bPower). Inside the loop, it times relTime gives the radius and the diameter of the Ellipse2D centred on startBot. The loop runs while quadBulletTicks stays under 1000 and that ellipse does not yet intersect the 10 by 10 box around quadPos. So the number is the bullet's travel distance per tick, but maxVBot suggests the bot's maximum velocity. A reader could easily mix it up with Rules.MAX_VELOCITY, which the same loop needs when it steps the predicted bot forward. I'm renaming it to bulletSpeed. That is the name the value already has, and it matches the other renames of unclear locals elsewhere, such as hyper to direction and escape to botWidth.

Only the declaration and its four uses in the ellipse change. The arithmetic and the loop bounds stay the same. I still need to check that no other local in that method is already called bulletSpeed, because a clash would not compile. No behaviour changes, so existing simulations should give the same targeting results before and after.